The sport group rule paging request in SportGroupRuleViewModel sets its loading type with bare integers, 2 and 0. Readers can't tell which loading style each number means, and the values can silently drift from the library's definitions. Express them through the library's named loading types instead.

The paging request in SportGroupRuleViewModel sets loadingType to 2 when loadingXml is true and to 0 otherwise. It also sets requestCode to "sportGroupRule/selectPage" and isRefreshRequest from isRefresh. The mvvmhelper library has a LoadingType holder in me.hgj.mvvmhelper.net. Its LOADING_XML and LOADING_NULL constants probably correspond to 2 and 0, though I should confirm that before swapping them in. If they differ, behaviour would change, and that is not what I want. I'll import LoadingType and reference the constants directly. The branch on loadingXml stays exactly as it is.

I won't add a local enum or companion constants. The library already owns these meanings, and a copy could drift from them. Other ViewModels probably use the same literals, but this pass covers only this file. No test needs changing. The check is that a refresh with loadingXml set still shows the XML loading view, and a load without it shows no loader.